The list fragments built on BasePullListFragment give the two boolean flags of parseList and checkHasMore different, often wrong names. DatingThemeFragment calls them isPullDown and isPullUp. They should be named for what they mean, load-more and from-network, and match across subclasses so readers don't misread them.

DatingThemeFragment overrides parseList and checkHasMore with the flags named isPullDown and isPullUp. The same two positions are called isRefresh/isCacheData, showDialog/isLoadMore and isLoadMore/isCache in sibling fragments. Those names contradict each other: in TweetListFragment the second flag is treated as a cache marker, while MessageFragment treats it as a refresh. The first flag means a load-more request and the second means the data came from the network, so I am renaming both to loadMore and fromNet in every override.

Java overriding ignores parameter names, so this should change no behaviour. checkHasMore here still returns false. I still need to check parseList's body for any use of the old names. In the tweet fragments I will fix comments that described !fromNet as network data, because it means cached data. No new test is needed. A build plus the existing list-loading checks should confirm nothing else moved.